Local variable names in the order screens are vague or misleading, such as tmpView, tmpBillItems, mOrderItems (an m prefix on a local), bc and tmpContent. That makes the order-detail and order-list code harder to read. Rename them to say what they hold, without changing behaviour.

In OrderDetailFragment.onCreateView the inflated fragment_order_detail layout sits in a local called tmpView. It is passed to interceptClicks and bindViews2, then returned. Nothing about it is temporary, since it is the fragment's root view, so I'm calling it view. The sibling response listeners have the same problem. The parsed OrderSummary list is named mOrderItems or tmpBillItems and becomes orders. The JSON array becomes orderArray. The inflated my_bills_no_order layout becomes noOrderView, and the logon-status broadcast Intent becomes intent.

This is a pure rename, so the main risk is a missed reference or a name clash. In onCreateView, view is a new local and doesn't collide with any of the parameters (inflater, container, savedInstanceState). I still need to check that the fragment has no field named view that this local would shadow. The call order stays the same: initPayTasks still runs after bindViews2, and the existing comment depends on that. No new test is needed. The existing behaviour should still hold, meaning the title is set, the handler is created and the layout is returned.